Two tests in SplashManagerTest rely on fragile assumptions. One waits a fixed 100 ms after the splash is presented before checking the layout. The other assumes that nothing listens on local port 1 to simulate an unreachable server. Both tests should pass reliably on any machine without arbitrary sleeps or hard-coded ports.

In the mixed-source test, the code already awaits the "present" event before reading the layout text. The extra idle(100) after that only adds delay and hides whether presentation is really complete when the event fires. If the TT splash text is in place once "present" is seen, the sleep is unneeded. If it is not, a fixed pause only makes the test flaky instead of fixing it. So I drop the sleep and let the assertions run right after the await.

The failed-report test points ConfigManager.serverUrl at a hard-coded local address on port 1. It assumes that address refuses connections, which depends on the environment. I start a fresh AdServer, take its URL, and stop it at once. That gives an address that is free and known to be closed, using the same helper the suite already has. The test should still show that reportSources fails while the server is down and that the report goes out after the URL is switched back to server.url() and the next start happens.